The frame and icon drawables multiply the stroke miter limit by the drawing scale, so how sharp corners are joined changes with icon size. Corners should look identical at every size, using the fixed miter limit of 4 that the shapes call for.

In FramedCircleIcon, the paint setup calls strokePaint.setStrokeMiter(4 * scale). The switch that resets paint state between segments repeats this in case 2. A miter limit is a ratio of miter length to stroke width, not a length. Canvas and matrix scaling already size the geometry, so multiplying the ratio by scale is a unit mistake. At large scales, joins that should bevel become long spikes. At small scales, the limit probably drops below 1, which forces every join to bevel.

The fix is to pass a plain 4 in both places rather than scale it down some other way, since no scale dependence is correct. The same pattern appears in CrossIcon, HexagonWideDrawable, StarBadgeDrawable, BadgeIcon2, FlowerBadgeDrawable, GlassesIcon, DropIcon2, FilmStripIcon, CloudIconDrawable, BlobIcon, BriefcaseIcon and probably others. Each needs its reset branch changed, and each except CrossIcon needs its initial setting changed as well. A test should draw each icon at several scales and confirm that getStrokeMiter returns 4 every time.